The PDF resume generators strip cell borders with a bare numeric 0. The header table in the basic generator does this on every cell and on the table's default cell. A reader has to know the iText encoding to see that 0 means "no border". The sibling generators use the same magic numbers for font families and styles. We want the border settings in this class written so their meaning reads directly from the code. The layout must not change at all: the name, the photo spanning rows, the address, contact, email and website cells. This class should stay consistent with the other generators being cleaned up the same way.

Right now the header block in Generate_basic builds a PdfPTable from several cells. There is the full-name cell, a photo cell that spans four rows, then the address, contact-details and email cells. When website_url isn't empty, a replacement cell that appends the website detail to the email takes the email cell's place. Each cell gets setBorder(0), and so does table.getDefaultCell(). The 0 works because iText's border value is a bitmask where 0 means no sides. But nothing in the code says so, and it sits next to readable constants like Element.ALIGN_CENTER.

My fix is to use Rectangle.NO_BORDER, which PdfPCell inherits from Rectangle. That means importing com.lowagie.text.Rectangle. NO_BORDER is the named form of 0, so the rendered PDF should be byte-for-byte the same. I could define a local constant or a helper that makes a borderless centred cell. The repeated three-line pattern does invite a helper. But that would reshape the method and mix refactoring with renaming. The library's own constant is the least surprising choice, and it matches what I'm doing in Generate_intermediate and Generate_intermediate_no_photo. In those files the same border calls change, and font families and styles move to Font.TIMES_ROMAN, Font.NORMAL and Font.BOLD.

There are no edge cases in behaviour. The photo path and the website branch keep their conditions, row spans and cell order, so the four rows beside the photo stay intact. I should still check this file for any other setBorder(0) or numeric font arguments outside these hunks. There's little to test beyond compiling. If there's a rendering test, it should check that the header cells report a border of Rectangle.NO_BORDER. It should also produce the same layout with and without a website URL, and with and without a photo.